The launch test opens the app's entry screen and walks its view tree through its own private code, separate from the shared screen helpers the navigation test already uses. The two tests can therefore disagree about how a screen is started and which views count as on screen. The launch test should open the launcher activity and list its buttons, fields, texts and ad banner through the same shared helpers. It must still confirm that the launch screen is `last` and shows exactly the four menu buttons followed by the ad banner.

Today `StartTest` resolves the launch intent, builds the activity with `Robolectric.buildActivity(type, launch).setup()`, and hands the content view to a private recursive `describe`. That method labels an AdView, Button, EditText or TextView, and only descends into a ViewGroup that matched none of those. `NavigationTest` already uses `Screens.open` and `Screens.views` for the same work. Keeping a second walker and a second way of starting activities means a change to one path never reaches the other.

I'll open the activity with `Screens.open(type, launch)`, which still needs a check that an overload taking the intent exists. I'll then loop over `Screens.views(activity, View.class)` with the same instanceof chain, and drop `describe` along with the `Robolectric` and `ViewGroup` imports. This is not identical to the old walk. `describe` never looked inside a matched view, but a flat list of every descendant probably includes the AdView's own children. Any TextView inside the ad would then add an extra "text" entry, and plain layout groups now simply match no branch. The order also matters: `Screens.views` probably returns views depth-first in child order, but I still need to confirm that, because the assertion compares an exact ordered string.

The assertions stay as they are: `last.class` must equal the launch type, and the list must read "[button 2015 Scheme, button New Scheme, button CGPA, button Saved Results, ad banner]". Keeping that string unchanged is what proves the shared traversal matches the old one. In the same pass I'm tightening `NavigationTest.assertButtonsLead`. It will first assert that the button count equals the number of targets, then click each button and check where it leads, using the button text as the failure message. It no longer compares two built lists, so its `ArrayList` import goes too.